The code that starts the app's launcher activity is written twice: once in the initial startup and once in `reopen()`, where a user who left the app taps its icon again. The two copies can drift apart. A single way of starting the launcher is wanted, so that both cold start and reopen behave the same.

Right now the startup method looks up the launch intent from the application's package manager, resolves its component class, builds it with `Robolectric.buildActivity(...).setup()`, and stores `controller` and `activity`. `reopen()` repeats these steps almost exactly. The one difference is that it asks `activity` for the package manager and package name instead of the application. Keeping two copies means any fix to how the launcher starts, such as the intent or the setup sequence, has to be made twice.

I'll pull these steps into one private method that takes a `Context`. Startup passes `app`, and `reopen()` passes `activity.getApplication()` after finishing and destroying the old controller. Passing the application rather than the finished activity avoids leaning on a destroyed activity's context. It should resolve the same package. The `settle` call stays in startup after the launcher starts, so startup timing does not change. `reopen()` still does not settle, as before. A test should check that after reopen, `activity` is a fresh instance of the launcher class and `controller` refers to it.